On the real-person verification screen that has no back button, the face photo saved to the user's profile after verification passes is not reliably the one the user just picked and uploaded. The photo submitted after a passing audit should always be that same one.

Right now, when the RP verification callback reports AUDIT_PASS, the code calls authModel.updateUserAuth with getAppKeyValue("nRegisterTempFace"). The upload success callback writes the URL to OpenConstruction.faceUrl and also to that app key, and Glide shows faceUrl. By the comment there, the app key is what updateUserAuth sends once verification passes. So two stores hold the picked photo, and the verified face and the saved one can split if the stored key is stale or changed elsewhere. That key is probably shared with registration.

I'll have updateUserAuth read OpenConstruction.faceUrl, the same value the preview uses, so the face that passed checking is the one saved. I'll still write setAppKeyValue("nRegisterTempFace", url), because other code may read it and that needs a look, and I'll rewrite the comment to match. One edge case: if faceUrl is empty when the audit passes, the call sends an empty value. A test should upload a photo, pass the audit, and check that updateUserAuth receives that uploaded URL even when the stored key holds an older one.